The helpers that manage the backup config entries read awkwardly. They handle the entry list as a raw type, so every element access needs a cast to ConfigInfo.DataEntity. They assign inside `if` conditions and keep leftover temporaries. One of them walks the list with a hand-rolled `while (true)` loop and a manual counter. I want these helpers to be readable and type-checked, using a typed entry list and plain loops, while the behaviour stays exactly as it is today: same first-match removal, same fallbacks when the config is missing, and same exception handling.

The config helpers (addDataEntity, removeEntityAt, removeEntityByPath, updateBackupEntry, renameEntityFile) all begin the same way. They declare a bare `ConfigInfo configInfo`, then assign it from loadConfig() inside the null check. After that they work on `configInfo.getData()` through a raw `List` or `ArrayList`, casting each element to ConfigInfo.DataEntity. loadConfig itself stores its TextFile in a variable that is used only once, within the same expression. removeEntityByPath scans with `while (true)`, checks `i >= dataList.size()` by hand to break, and increments `i` at the bottom.

Nothing here is functionally broken. The problem is that the raw types hide the element type from the compiler, and the assignment-in-condition style makes each null check harder to read than it needs to be. Since the casts are checked only at run time, a typed `List<ConfigInfo.DataEntity>` loses nothing. The compiler then enforces what the casts only assumed. I am assuming getData() is declared with that element type. If it returns a raw list, the typed locals would raise unchecked warnings, so I need to confirm its signature in ConfigInfo.

I could keep the assignment-in-condition form and just drop the casts. Splitting the declaration from the check is clearer, though, and it cannot change evaluation: loadConfig() still runs exactly once before the null test. In addDataEntity, configInfo is reassigned in the else branch, so it must stay non-final. Initialising it at declaration is fine. The fallback list becomes `new ArrayList<>()` typed as List, and setData accepts it if the setter is typed. That is worth confirming too.

For removeEntityByPath, a plain `for (int i = 0; i < dataList.size(); i++)` expresses the same bound. The subtle point is that the body calls `dataList.remove(i)` and then breaks straight away, so the shrinking list never affects the index. Only the first matching path is removed, as the comment says, and saveConfig still runs when nothing matched. An enhanced for loop or removeIf would be tidier. But removeIf would delete every match, and removing inside a for-each risks ConcurrentModificationException, so I am keeping the indexed loop. I also keep the `getPath().equals(path)` orientation, so an entry with a null path still throws inside the try and is handled the same way.

updateBackupEntry keeps its odd structure: it reads LOCAL_BACKUP_FLAG on every iteration and compares it with each entry's path. I am only removing the casts here. Behaviour stays the same. renameEntityFile keeps relying on get(index) throwing into its catch when the index is out of range, just as removeEntityAt does. The same cleanup applies in AppBackupListFragment: the single-id `@Bind({...})` arrays become plain values, the `@OnClick` array spacing is tidied, and the one-shot `empty` TextFile is inlined before delete(). That fragment still calls BackupUtils.removeEntityByPath per selection, whose signature stays the same.

Tests should pin down the behaviour this refactor must keep. When several entries share a path, removeEntityByPath removes only the first and saves. When no entry matches, the file is rewritten unchanged. When the config is unreadable, addDataEntity writes a config with a single entry. removeEntityAt and renameEntityFile leave the file untouched for an out-of-range index. updateBackupEntry returns the matching entry with its bakAppName and bak flag updated.